The EULA dialog is built with a chain of builder calls named only `a` and `b`. You can tell which one sets the title, the cancelable flag, the view, or a button only from its argument types. The same unclear calls appear in the "what's new" dialog helper. The builder calls should use the standard, readable AlertDialog.Builder methods so the dialogs are easy to maintain. Callers also need a way to register an accept listener on an existing EULA dialog.

Today the EULA dialog calls `.a(title)`, `.a(false)`, `.b(textView)`, `.a(okText, listener)`, `.b(cancelText, listener)` and finally `dialog.b()`. The same names mean different things depending on the overload, and it is unclear what they resolve to. Mapped by argument type and position, they are setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I keep the behaviour of each step exactly. The dialog stays non-cancelable. The OK handler still commits the flag under `eulaKey` before `accept()` runs. Cancel still stores nothing and calls `activity.finish()`, so `shouldShow()` returns true on the next launch. WhatsNewHelper gets the same renaming: title, view, one positive button, then create and show. Other dialog chains in the project probably use the same style and still need a look.

The class already keeps a `listener` field alongside `activity`. A caller that only holds the constructed dialog cannot set it, so I add a plain setter. Adding a constructor parameter instead would force every existing caller to change. Because the setter is optional, the OK path probably has to handle a null listener, and I need to check that. A test should pin three things. The dialog cannot be dismissed by back. After OK, the preference is already true when the listener fires. After cancel, the preference is unchanged and the activity finishes.